Tests that start from the completed-first-run state can be flaky, because background work launched through the app's async tasks runs on another thread and tests end up depending on its timing. That work should finish predictably on the test thread, so tests give the same result every run.

firstRunDone() in TestState resets preferences, writes EUR/USD and version 39, and seeds the currency repository, but it does nothing about how background work gets executed. The comment I plan to add assumes the app's BackgroundTasks go through AsyncTask, which I still need to confirm. Under Robolectric's paused looper, ShadowPausedAsyncTask hands that work to a real executor. A test then either races the worker thread or has to poll and idle loopers until the result lands. I would rather not make each test wait or sleep. Overriding the executor with Runnable::run once in the shared setup makes doInBackground run synchronously on the test thread, before any test code observes the result.

Post-execute callbacks probably still go through the main looper, so tests may need to idle it, which paused mode usually handles. I put the override right after freshPreferences() so it is in place before any background work is triggered. Robolectric probably resets the override between tests, but that needs a check. A good test starts a background load and asserts its effect straight away, with no waiting.